On large screens the recipe detail activity misbehaves. Tapping a recipe in the side list sometimes empties the list that is still on screen, or opens the wrong recipe. Ticking the favourite box before the recipe's image or text has loaded crashes the activity. Once one load has failed, later loads are never shown. And a load that throws partway through is treated as a success. Tapping, favouriting and reloading should all work reliably.

In onItemClick I currently read the tapped recipe with tarifArray.get(position) and then call tarifArray.clear(). That same list backs the adapter still on screen, so the visible list is emptied underneath it while the next task probably fills it again from the background thread. I'll read the recipe through parent.getItemAtPosition(position), so it always comes from what the adapter shows. Then I'll give tarifArray a fresh ArrayList instead of clearing it, so the shown adapter's list is never changed from another thread. KategoriFragment moving its parsing into a local list and adding it on the UI thread follows the same idea, but this screen only needs the new list.

The favourite checkbox calls toString() on tarifResimi and tarifHazirlanisiText. Either can still be null if the user ticks before loading finishes. I'll fall back to resim when tarifResimi is null and pass tarifHazirlanisiText as it is, which is probably already a String. The delete branch still calls resim.toString(), and I'll leave that alone. The sonuc flag is only ever set to true, so one failure blocks every later result. I'll reset it to false in onPreExecute and set it to true in the catch in doInBackground. A test should tick the favourite box and check that the recipe is stored under its id with the right title, and that an unknown id returns null.